When a view scrolled a little way down gets an upward drag larger than its scroll position, the nested-scrolling parent receives the wrong split. It is told a positive amount was consumed and too much remains. Parents that react to the leftover end up overscrolling or jumping, so both values need to be correct.

In the branch where `view.getScrollY() + dy` is not above zero but `getScrollY()` is still positive, the dispatch passes `view.getScrollY()` as dyConsumed and `dy - view.getScrollY()` as dyUnconsumed. With scrollY 10 and dy -30 that gives 10 consumed and -40 unconsumed. The two still add up to dy, but the consumed part has the wrong sign and the leftover is overstated. The comment repeats the same wrong numbers. The consumed part should carry the direction of dy, so it is `-view.getScrollY()`, and the leftover is `dy + view.getScrollY()`. That gives -10 and -20. I'll change both values and the comment together.

At the edge where scrollY + dy is exactly zero, this branch now reports all of dy as consumed and zero unconsumed, which is right. A scrollY of zero still dispatches nothing here. The branch where the sum stays positive is left alone. A test should drive scrollY 10 with dy -30 and check that the parent gets -10 consumed and -20 unconsumed. It should also cover the exact-zero case.